The data-binding classes in com.milatec.chatmall.databinding, such as FgtPaymentBinding and its siblings for refund, chat list and settings, mark their nullness and bindable members with annotations whose names and packages are unclear (i0, j0 and c_2). Tools, readers and callers cannot tell what these mean: nullness checks and IDE hints get nothing useful from them, and the view-model fields are not visibly bindable. These classes should use the standard AndroidX non-null, nullable and bindable annotations, keeping every signature and behaviour the same, so the contracts are readable and tools can check them.

Today FgtPaymentBinding imports a.b.i0, a.b.j0 and a.n.c_2 and uses them everywhere a nullness or bindability marker belongs except the return values of the two bind methods. From where they sit, i0 plainly marks things that must not be null: the final view fields paymentBalance, paymentCountDown and paymentPrice, the LayoutInflater and View parameters, and the return values of the inflate methods. j0 marks things that may be null: the ViewGroup root, the Object component, the setPaymentViewModel argument and the getPaymentViewModel return. c_2 sits only on the mPaymentViewModel field, which is where a bindable marker belongs. The names are unclear, so the code says nothing to a reader, and a nullness checker or IDE probably does not treat them as nullness annotations.

The fix is to swap each one for its clear equivalent: i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.databinding.Bindable. I am going by how each annotation is used, not by its name. Every i0 sits where a null would break inflation or binding. Every j0 sits where null is documented or expected, for example the setter comment that says null is allowed and clears what the views read from it. I only swap annotations. Each annotation keeps its place, and every method body, cast and call to inflateInternal or bind stays as it is.

One thing the code might tempt me to do is also replace the a.n.l.i() calls that supply the default binding component. Its meaning is just as unclear, but it is a real method call, not a marker. Changing it would change runtime behaviour, and I would first have to confirm what it returns. So I leave it in place and keep it out of this change. I also keep the small oddities as they are. In this file, bind(View) has no return annotation. The deprecated inflate overloads use the generic inflateInternal form here, while the refund and chat list classes use an explicit cast. Making these uniform is a separate job.

The same import swap applies to the other binding classes: FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding, and the rest in the package that still use i0, j0 or c_2. A class left half-converted would look inconsistent, and a class that keeps the old imports still depends on those unclear types. After the swap I still need to check whether anything else refers to a.b.i0, a.b.j0 or a.n.c_2. If nothing does, those types may become removable, but that needs a look and is not part of this change. I also need the AndroidX annotation and databinding artifacts on the module's classpath, which is probably already true since ViewDataBinding is in use.

Tests should pin down that behaviour is unchanged. Inflating fgt_payment through each overload should still return a FgtPaymentBinding with the three views filled in. bind on a view from that layout should still succeed. Setting the view model to null should still be accepted. A compile check with nullness lint should pass cleanly, and reflection over the getter and fields could confirm that the AndroidX annotation types are present.